In the registration screen, the QQ login flow builds its authorization intent in a variable named as if it were for Weibo. This misleads anyone reading or maintaining the OAuth code. The QQ method should read clearly as QQ-specific, and its behaviour should stay exactly as it is.

Right now `qqOauth()` in `RegisterActivity` calls `registerQQReceivers()`. It then creates an Intent for `TAuthView`, fills in `client_id` from `Config.QQ_APP_KEY`, the scope list, `target` set to "_self" and `callback` from `Config.QQ_CALLBACK_URI`, and starts it. The local variable holding that intent is called `weiboAuth`. That name was probably carried over from the Weibo flow, and it makes a reader wonder whether the wrong auth screen or keys are involved. It needs no redesign, only a clearer name, so I rename the local to `qqAuth` and use it everywhere in the method.

The variable is local to the method, so nothing outside it can refer to it, and the intent extras, their values and the start call stay the same. Elsewhere, I'll still check the other OAuth methods in the class for similarly mismatched names. There is no behaviour to test. The existing QQ login path should simply start `TAuthView` with the same extras as before.